The shin guard manager misbehaves in several state-related ways. A failed connect attempt wipes out the previously selected device. A second clear-data request can be treated as already done. A successful left-side connection leaves old retry counts in place. A failed firmware-version read notifies the listener off the UI thread. A second user-ID write can complete early because acknowledgements from the earlier write still count. Each operation should start from clean state and report results the same way successful paths do, so the UI and retries stay reliable.

Right now connect() writes the result of getSuiteModel straight into mTargetDevice before it checks it. When the lookup returns null, or a model missing its left or right device, the method returns false but the old valid target is already lost. Callbacks that read mTargetDevice then get a broken model. I'll keep the lookup in a local and assign mTargetDevice only once both sides are present. That way a rejected attempt leaves the manager as it was.

Several flags carry over from one operation to the next. cleanStatData sends the clear commands but never resets hadClear, so after the first clear the response handling probably treats the next one as already finished. writeUserId sets writing = true but leaves isWrittenL and isWrittenR alone, so stale acknowledgements from the last write could make checkWriteUserId finish before both sides answer this time. I'll reset these at the start of each request, which is the point where the new operation begins.

When the left side connects, mRetryCountL keeps whatever it counted before, so a later disconnect gets fewer retries. I'll zero it where mConnectHelperL.sendConnectResult is called. I still need to check whether the right side has the same gap. The failure branch of the firmware-version read calls mHandleListener directly from the BLE callback thread. I'll post it with runOnUiThread on mContext cast to Activity, assuming the success branch does the same and mContext is always an Activity.

Tests should cover these cases. A failed connect leaves mTargetDevice unchanged. Two clears in a row each wait for their own response. A second userId write needs fresh acks from both sides. The firmware-failure callback runs on the main thread.